When notification registration fails and the server returns an error body that isn't valid JSON, such as an HTML page or plain text, the app crashes while trying to log the failure. Logging a failed registration should never bring the app down.

In both failure branches of the notification registration in PortalViewModel, the error log message is built by wrapping `response.errorBody()!!.string()` in `JSONObject(...)`. The constructor throws a JSONException whenever the body isn't valid JSON, so a gateway error page or empty body turns a plain logging step into an exception. It probably isn't caught there and ends up crashing the coroutine. I'll wrap only the JSONObject construction in `runCatching { ... }.getOrNull()`. A malformed body then shows up as "null" in the message, and the rest of the logic stays as it is.

I could log the raw string instead. But the current log is parsed JSON, and this keeps it for valid bodies while touching nothing else. The `!!` on errorBody sits inside the runCatching block, so a null body now also yields "null" instead of throwing. A test should feed a non-JSON error body to both paths and confirm no exception escapes.